The coroutine code in this package takes and launches through an opaque scope type, je.c0_2, and an unclear launcher, je.f0_2.w. Gesture classes and tests are hard to read and awkward to construct. They should take a standard kotlinx CoroutineScope and start work with ordinary launches.

Right now ContentLambda case 3, PointerTimeoutCoroutine and DoubleTapSecondPress hold a je.c0_2 scope. They start child work through je.f0_2.w(scope, null, block, 3). The null and the trailing 3 probably mean default context and start mode, but that is unclear. The tests build the scope with je.c0_2(coroutineContext). I want these to be plain CoroutineScope values, with scope.launch(block = ...) used in place of the w call. That makes the defaults explicit and needs no helper. I am not adding a wrapper type, since the standard one already does the job. MultiCaseSuspendLambda's case 5 casts its first capture to oe.c_2 before passing it to k0.m1_2. That cast also needs to become CoroutineScope, and I still need to check k0.m1_2's parameter.

The tests should switch to CoroutineScope(coroutineContext). They should keep their assertions. In ContentLambdaTest, after yield() the launched block should have set s.b, s.c, s.d and s.p.a. The PointerTimeoutCoroutine test should still see the same tap, long-press and double-tap reports. Both checks show that launch still runs its blocks on the test's dispatcher.